The send button's state in ChatInputAttachmentView is stored in private fields, so the code that handles a send tap cannot tell whether sending is allowed or which message to show when it is not. That state needs to be readable from outside the view, while only the view itself sets it.

Right now setRightButtonState(inputId, enabled) writes two private fields, rightButtonEnabled and lastInputId, and recolours the button. Nothing outside the view can read either field. The send tap is probably routed through ClickDispatcher under kind 16, and that handler needs both the enabled flag and the string to show when sending is blocked. I'm replacing the private fields with public properties that have private setters: canSend and disabledMessage. That keeps setRightButtonState as the only writer, so the colour and the stored state can't get out of step, which a public setter would allow. Adding a separate getter method would work too, but plain properties are simpler for the caller.

The string the method receives is named inputId, yet the dispatcher treats it as the disabled message. I'm keeping the parameter name so no callers have to change. Whether callers really pass message text there still needs a look. It can be null, so the reader must handle null. A test should call setRightButtonState(msg, false) and then setRightButtonState(null, true), checking that both properties follow each call and that the button colour matches.